The photo viewer fragment is hard to read and maintain. It casts binding fields to types they probably already have. It names the file index `i` in one branch and `i2` in another, and the request `request2` in one branch only. It also keeps a public `DEFAULT_VALUE` constant that seems to serve no purpose, and imports that would be dead without the casts. I want the screen tidied so its intent is plain: consistent, meaningful names and no needless casts or clutter. What the viewer shows, logs and loads must not change.

Right now `onViewCreated` picks an image source from the fragment arguments. A non-empty `imageFilePath` makes the toolbar visible, sets its title to the file name and loads that file. A `file_View` of "yes" reads `file_index` and tries `viewImageList`, then `images`. Anything else tries `allImagesPath`, then `images`. In every case the toolbar icon gets an `AddMoreClickListener(this, 0)`. The logic is fine. The problem is noise. Every use of a binding field goes through a chain of casts: `binding.toolbar` to `TitleToolbarBinding`, its `root` to `ConstraintLayout`, `title` to `TextView`, `icon` to `ImageView`, and `binding.imageDoc` to `ZoomImageview`.

Those casts are probably redundant. A generated view binding already types `toolbar` as the included layout's binding and types each view field as its declared view class. Glide's `into` takes an `ImageView`, so `imageDoc` should need no cast to be accepted there. I'll confirm the binding field types compile without the casts. Once the `TextView` and `ImageView` casts are gone, those two imports have no users and go too. `ConstraintLayout` stays imported for now. I'd rather check whether anything else in the file uses it than assume it does.

Next are the names. The two branches read the same argument into `i` and `i2`, and only the second calls its request `request2`. Each is a local inside its own `if` block, so there is no clash. Both can be `fileIndex` and `request`, which says what they are. I'm not merging the branches into a shared helper, though the repeated Glide chain tempts me. The branches check different lists and log different prefixes ("viewImageList:", "allDocumentBitmap:", "allImagesPath:", "allDocumentBitmap000:"). A helper would need those passed in and would read no better than the current flat code. It would also make a behaviour-neutral cleanup harder to review.

`DEFAULT_VALUE` is a `public static final int` set to 0, and nothing in this class reads it. Because it is public, I still need a project-wide search to make sure no other class refers to `PhotoFragment.DEFAULT_VALUE` before deleting it. The same kind of constant sits in `DocumentDatabase_Impl`, and it can go in the same pass under the same check. Alongside this, I'm doing similar renames in other fragments: `obj2` becomes `activity` in `DocumentFragment`, and `IdCardFragment`'s bitmap helpers get descriptive parameter names and `Color.WHITE` instead of -1.

Edge cases must come out unchanged, and every one stays as it is. `getInt` still returns 0 when `file_index` is absent, so the first item shows. A too-large index in both lists of a branch still loads nothing and leaves the image empty. Only the direct-path branch touches toolbar visibility. A null `getString("imageFilePath")` on the second read still gives a null file and skips loading. The strict `>` size comparisons stay exactly as written. So does the case-sensitive `StringsKt.equals(..., "yes", false)`.

A test should fix the branch selection. A non-empty `imageFilePath` makes the toolbar visible and sets the title to the file's name. With `file_View` "yes", an index below `viewImageList.size()` loads from that list. A larger index that still fits in `images` loads from `images`. An index past both loads nothing. The mirror cases with `allImagesPath` cover the other branch, and a missing `file_index` behaves as index 0. Tapping the toolbar icon should still reach `AddMoreClickListener`. That test also proves the cast removal did not change which view gets the listener.